The brush base class's hooks go by drawStroke, distance and setBrushSize, so every brush, including ones written outside the brush package such as a smooth pen, subclasses it through one set of names. SprayBrush still overrides and calls the old names. Its @Override methods no longer match anything, and the spray brush either fails to build or silently stops drawing and resizing. The spray brush needs to work against these names and keep behaving exactly as it does now.

SprayBrush today overrides drawPoint to work out a speed from the distance since the previous point over the elapsed time. It turns that speed into a width of size × 1.01^(−speed²). Its spray step derives the dot count from getDistance, never going below 5 dots. Its setSize override calls super and then sets the paint stroke width to scale × 6, but only when scale is positive. A non-positive scale keeps the old width. All three of these hang on base-class names that are probably being renamed, along with the same calls in BitmapBrush, BristleBrush, ShapeBrush and RoundBrush. So SprayBrush has to follow. Otherwise @Override fails, or, without it, the view calls a method the spray brush never supplies.

I could keep the old names as deprecated forwarders in the base. But that leaves two overridable entry points, and a brush overriding the wrong one would quietly do nothing. A plain rename that the compiler enforces is cleaner. In SprayBrush the change is purely mechanical: the formulas, the minimum of 5 dots, the scale > 0 guard and the super call in setBrushSize all stay as they are. Anything that still calls drawPoint or setSize, most likely the writing view, needs a look. A test should check that drawStroke on the spray brush still paints dots, with at least 5 per step. It should also check that setBrushSize with scale 0 keeps the previous stroke width, and that with a positive scale it gives scale × 6.